When the user presses Back in the date picker screen, the returned "endtime" text shows a month one lower than the one picked; choosing March comes back as "2月". The text passed back should show the month the user actually chose, since it is displayed as the end time.

In onKeyDown, when the key is KEYCODE_BACK, the activity builds the date string from the stored fields year, month, day, hour and minute, puts it in an Intent as "endtime", and returns it. The month field is probably filled from a picker or Calendar callback that uses zero-based months, which would explain why the text comes out one short while day, hour and minute are correct. That assignment site still needs a look to confirm it.

I add one to the month only where the string is built, inside parentheses so Java adds the numbers instead of concatenating "2" and "1". I don't change the stored field, because it is probably fed back into the picker, which expects the zero-based value. The comment beside the concatenation needs updating to match: a stored month of 2 gives "3月". December, stored as 11, should show "12月". A test should check the exact "endtime" extra for one fixed stored state and confirm that only the month moves.